When the Android preparation step fails partway, for example while copying sources, reading the AAR lists or writing the config, the prep log file is never closed. Buffered output is lost, so the log meant to explain the failure is empty or truncated. The log should always be flushed and closed, whether the step succeeds or fails.

Right now the main method opens a PrintWriter over a buffered writer on prep-log.txt in the work directory. It then runs copySources, readList, the computation of the test-only list, and the config file write. It calls log.close() only at the very end. If any of these throws an IOException or a runtime exception, the close is skipped and the buffered writer is never flushed. The messages written up to that point are probably what someone would need in order to diagnose the failure, and they are the ones that get lost.

I'm wrapping everything after the writer is created in try/finally, with log.close() in the finally block. A try-with-resources would be neater. But log is a static field that helpers such as copySources probably write to, so it has to stay assigned to that field, and a finally block fits that best. Indentation inside the block can stay as it is for now. A test should force a failure, such as a missing basedir, and then check that the log file contains the entries written before the exception.